The action that toggles an item in a lesson form's period list refers to the Kotlin runtime and LiveData through unclear names such as J7.Lambda, v7.Unit, w7.EmptyList and androidx.lifecycle.w_2 with d() and j(). It should use the standard Kotlin and LiveData names like the other form actions, so it is readable and builds against the real libraries.

Today invoke() reads periodList through d(), falls back to EmptyList.a when the value is null, and passes the list, $itemId and 1 to D.W_2.z. It publishes the result with j() and assigns the same instance to lesson.periods, then returns Unit.a. The behaviour is fine. The problem is the names, which don't resolve to the real Kotlin or androidx types. The sibling actions UpdateLessonsAction, ListLoadTask and SelectItemAction2 are moving to the real names too, so I follow their pattern. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Unit.INSTANCE and CollectionsKt.emptyList(). It also means reading with LiveData.getValue() and writing through a cast to MutableLiveData.setValue(). D.W_2.z stays as it is, because its meaning is unclear and only the names are in scope.

The MutableLiveData cast assumes periodList really holds a mutable instance at runtime. I should check where LessonFormViewModel creates it. A null value must still be treated as an empty list. A test should toggle an id and check three things: the live data and lesson.periods end up holding the same list instance, a null starting value is handled, and the call returns Unit.INSTANCE.